In the web view client, two places look up a domain's script whitelist entry, and both name their local variables exactly like their classes: a TATWhiteListScriptDAO variable called TATWhiteListScriptDAO, and a TATWhiteListScript variable called TATWhiteListScript. One place is the request-blocking path and the other is the page-load path. Within those blocks the class names are hidden by the variables, which makes the code confusing to read and fragile to edit. The locals should get ordinary lower-camel-case names. Behaviour must stay exactly the same: the same lookups, the same blocking decisions and the same whitelisting.

Both spots follow the same pattern. The code builds a TATWhiteListScriptDAO from activity and db, then calls getWOTWhiteListByDomainName with a domain. In the request-blocking path that domain is url_domain, and in the page-load path it is currentDomain. It then tests the returned TATWhiteListScript. In the blocking path, for a domain not yet in the view's domain script list, a null result or isScript_all_whitelisted() causes a counter update, which is sent only when the view is visible. A null result together with not-all-whitelisted makes the code serve getEmptyJSFile(). In the page-load path, a non-null entry with getAllSubDomains() == 1 calls setScript_all_whitelisted(true).

The problem is purely about naming. Each local variable has the same identifier as its type. Java allows this, but inside the block "TATWhiteListScript" now refers to a variable and not the class, so readers have to work out which one is meant. Any later static call through the class name in that scope would also resolve against the variable. I'll rename the locals to whiteListScriptDAO and whiteListScript. These names are descriptive and don't collide with anything in the lines I'm touching.

I'm keeping the scope narrow. The duplicated lookup could be pulled into a helper, or the DAO could be cached as a field. That would change object lifetimes and widen the change, and it isn't what's being asked for. Each rename stays inside its own block. The blocking path is in one method and the page-load path is inside a try block, so the two sets of names can't clash with each other. I still need to check that neither method already declares a local with the new names, and that every use in the conditionals is updated. A missed reference would either fail to compile or, worse, resolve to something else. The null checks and the == 1 comparison stay exactly as they are.

No other files are involved. There's nothing new for tests to cover, but existing behaviour should still be checked. A blocked script from a non-whitelisted foreign domain should still return the empty JS file and bump the counter. A whitelisted domain should not be blocked. A page whose domain has getAllSubDomains() == 1 should still set the all-whitelisted flag.